The selection-dialog helper in SfmUtils keeps the dialog's answer in a variable called `input0`, a name that says nothing about what it holds. Give it a name that describes its contents so the index lookup is easier to read. Behaviour must stay exactly the same.

The helper calls `guiProxy.showSelectionDlg(msg, options, null, false)` and stores the returned string array in `input0`. It treats a null array, an array whose length is not exactly 1, or a null first element as Cancel and returns -1. Otherwise it walks `options` and returns the index of the first element equal to the chosen text. The name `input0` is unclear. It hides that this is the user's selection, and `input0[0]` reads like an index into some input stream. Renaming it to `selection` makes the guard and the comparison self-explanatory. I am doing the same kind of naming cleanup elsewhere, for example `config2` becomes `pendingConfig` and `m1` and `m2` get descriptive names in SfmUpdateMemory.

This is a purely local rename. The loop, the `break` on the first match, the -1 default and the existing comments all stay unchanged, and no callers are affected. So I am not restructuring the method, for example by returning early or using a list lookup. That would risk changing the duplicate-option behaviour the comment documents. A test should pin down that behaviour. It should return -1 for null, empty, multi-element and null-element results, return the first index when options contain duplicates, and return -1 when the chosen text matches no option.